The members injector for ExpressCheckoutFormFillingFragment keeps its ErrorUseCase provider in a field named coreProvider and its Navigator provider in a field named sessionProvider. Neither name says what the provider is for. In injectMembers they feed injectShowErrorUseCase and injectDeeplinkNavigator, so anyone reading the class has to trace types to see which provider fills which base-fragment field. The sibling injectors for the express checkout fragment and the thank-you page have the same problem. The fields should be named after the members they inject, with no change to what gets injected or in what order.

Right now the constructor stores provider2, an ErrorUseCase provider, in coreProvider and provider3, a Navigator provider, in sessionProvider. injectMembers first calls BaseFragmentMembersInjector.injectAnalytics. It then passes coreProvider.get() to injectShowErrorUseCase and sessionProvider.get() to injectDeeplinkNavigator, and after that injects the country handler, cart manager and checkout local store. The names "core" and "session" match nothing on the fragment. The other fields, such as analyticsProvider, countryHandlerProvider and cartManagerProvider, already follow the pattern of naming the provider after its target member, so these two are the odd ones.

I'll rename them to showErrorUseCaseProvider and deeplinkNavigatorProvider, which mirrors the base injector method each one feeds. I could rename the constructor parameters (provider, provider2, and so on) too. I'll leave them alone, because the signature and parameter order are what callers depend on and I want the change limited to private state. Since the fields are private and final, only this class references them: the declarations, the two constructor assignments and the two get() calls in injectMembers. The order of get() calls stays the same, so a provider that throws still leaves the later fields unset, exactly as now.

ExpressCheckoutFragmentMembersInjector and ExpressCheckoutThankYouPageFragmentMembersInjector use the same coreProvider/sessionProvider pair for the same base fields, so I'll rename those as well to keep the three consistent. Other injectors in the project might use the same names and still need a look. A test should build the injector with distinct mock ErrorUseCase and Navigator providers, call injectMembers, and assert that the fragment's show-error use case and deeplink navigator are each the instance from the matching provider. That pins down that provider2 and provider3 are not swapped.